Doctor, patient and hospital images are made round through many differently named ImageUtils helpers (transform, processBitmap, toAvatarBitmap, circleBitmap, roundBitmap and others). They should all go through one rounding helper, so every screen renders the same way and the code is easier to maintain.

In NXDocResultAdapter, showBitmap passes the loaded bitmap through ImageUtils.transform and sets the result as the image, with the gender background left behind it. Other adapters and activities do the same job but call transform, transformBitmap, processBitmap, toAvatarBitmap, toHeadBitmap, circleBitmap or roundBitmap. Having this many names for one conversion makes it unclear whether they truly behave alike, and any fix to the rounding has to be repeated in each. I am moving every call site to the single ImageUtils.toRoundBitmap. I am not leaving the old names in place as thin wrappers, since that would keep the confusion alive.

Here only the call and the comment that names it change. Null handling stays as it is, because showBitmap still passes the bitmap straight through, and I still need to check how toRoundBitmap treats null. A test should check that a loaded bitmap comes out rounded and that the background stays underneath it.